HiltNewEventActivity, like several other Hilt-style activity bases, is written against a component manager, a component holder and a generated-component interface under short packages such as `components` and `managers`. Those don't match the Hilt runtime the app links against. The activities should build against the real Hilt internal types and the holder API that runtime exposes, so that injection and view-model creation extras keep working the same way. They should still be captured on create and dropped on destroy.

Today the activity implements `GeneratedComponentManager` from `components`, keeps a volatile `ActivityComponentManager` from `managers`, and holds an `ActivityComponentHolder`. In onCreate it checks only whether the application is itself a `GeneratedComponentManager`. If so, it fetches the holder via `getComponentHolder()`, tests `needsExtras()` and writes the public `extras` field. In onDestroy it nulls that field when the holder isn't null. Hilt's runtime lives in `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. There the holder is `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. It exposes `isInvalid()`, `setExtras(...)` and `clear()` rather than a writable field. So I'm repointing the imports and field type and switching to those methods. I'm not adding a local adapter that mimics the old shape, because that would just hide the mismatch.

The control flow stays as it is. The holder is set only when the application is a `GeneratedComponentManager`, and the null guard in onDestroy still covers the case where it never gets set. Extras are attached only when `isInvalid()` returns true, the same condition the help activity already uses, and `clear()` replaces nulling the field. The `factories.DefaultViewModelFactories` import stays as it is in this file. InjectingActivity and EntityPagesActivityBase move theirs to `dagger.hilt.android.internal.lifecycle`, so that one probably needs a follow-up look. The same conversion is needed in the sibling activity bases (`InjectedComponentActivity`, `InjectingActivity`, `HiltHelpActivity`, `EntityPagesActivityBase`). A test should check three things: creation extras reach the holder when the application provides components, the holder stays null otherwise, and destroy clears it without failing in either case.